TaskRunnable still depends on unclear internal helper types. Its branches detect cancellation by checking whether a future's internal state field holds a particular marker object, cancel list entries through an internal future class, and log through an opaque helper. These should use standard Future cancellation and the media3 Log utility, so the code reads clearly and works with any Future, not one internal implementation.

Today, branches 4 and 5 of TaskRunnable decide whether to act by testing r.c or q.c against b4.a_2.b_2. That marker probably means the future was cancelled, but that is an inference from the code, not something I can read off it. Branch 5 then cancels each non-null list entry by casting it to b4.n_2, and the media-button branch logs a rejected intent through p0.p_2.j. The sibling classes are moving the same way, to Log.e, Util.areEqual and Assertions.checkState, and the tests now use Guava futures, so this class should follow.

I'll make both checks use isCancelled. I'll cast first to Future<*> in branch 5 and cancel entries with cancel(false) on Future<*>. Branch 4 keeps its r_2 cast but calls isCancelled, so r_2 has to expose that; I still need to confirm it does. The rejected-intent message is a warning, so it goes to Log.w with the same tag and text, and nothing is thrown. Null list entries must still be skipped. Tests should pin down three cases: a cancelled aggregate cancels its pending entries without interrupting, a non-cancelled one leaves them alone, and the controller is released only after cancellation.